The back-button check in onClick of PayWebPActivity wraps the resource-ID lookup in a redundant extra pair of parentheses. This makes the condition harder to read and clutters the code. The condition should read cleanly, and the click behaviour must stay exactly as it is.

Right now onClick compares v.getId() against the result of LoginPreferenceUtils.getResourceId("id_payweb_back", "id", ...), which takes the package name and activity from SdkInit.getSdkInitActivtiy(). The whole method call sits inside an extra set of parentheses that changes nothing about evaluation. It is only noise, and it makes the line break across two lines awkwardly. Dropping the inner pair leaves a plain int equality with identical semantics. The body is untouched: it reads getPayFlag, resets it to 0 when it is 1, and calls finish.

I'm not renaming or reworking the lookup. Caching the resolved ID in a field would be a larger change, and this is purely a readability cleanup. There are no edge cases, because operator precedence is identical with or without the parentheses. Any test should simply confirm that tapping the back view still resets the pay flag and finishes the activity.